The view binding classes for the list holder and its siblings are written against a Finder type and method names that are unclear and do not match the ButterKnife API in use. Rewrite them against the public ButterKnife binding API and make them properly release their views, so they compile and do not leak.

Right now ListHolderUnbinder takes a `butterknife.a.b_2` finder and calls `finder.a(...)` to look up the subcategory and count TextViews. Those names do not match the ButterKnife binding API the project needs. The class also claims to implement Unbinder but never defines `unbind()`, so the held references are never cleared. I am switching the constructor parameter to `butterknife.internal.Finder` and the lookups to `findRequiredViewAsType`, which keep the same ids, descriptions and TextView class. I am also adding an `unbind()` that nulls both fields and drops `target`.

The same rename has to go through the grid holder unbinder, the activity unbinders (which use `findRequiredView` plus `castView` where a view also carries listeners), and the `_ViewBinder` classes. Those must implement `ViewBinder` with `bind`, or the holder unbinders have no caller with the right signature. A test should bind a holder, check both fields are set, then call unbind and check they are null.